In the car list, a "load more" page request that is still in flight when the list is reset, for example by a refresh or a new search, can come back later and have its old results appended to the fresh list. Stale next-page results should be discarded so the list shows only results for the current query.

Right now the listener on the getBuyCarList request only bails out when mContext is null or the Activity is finishing. Otherwise it processes the response against whatever state the view has when the response arrives. If a next-page load is pending and the user refreshes or changes searchMap, the list is reset. The late load-more response then lands on the new data and mixes pages from two queries. I'm assuming here that a reset replaces mCarInfoBeans with a new ArrayList rather than clearing it in place. That still needs checking, because an in-place clear would make an identity check useless.

Given that assumption, I capture the list reference before sending the request. In the callback I drop the result when loadMode is MODE_LOADMORE and the captured list is no longer mCarInfoBeans. I limit the check to load-more because a refresh response is meant to populate the new list. A test should pin down that a load-more response arriving after a reset leaves the new list untouched, and that a normal load-more still appends.